The single-choice adapter used by the minValue-7 ChoiceDialog has the unclear name SingleChoiceAdapter2. The number hints at a version and says nothing about what the class is for. It should get a descriptive name, and the factory and its doc comment should refer to that name.

DialogFactory.create switches on node.getMinValue(). For case 7 it builds a ChoiceDialog and, before the view exists, sets a SingleChoiceAdapter2 built from node.getSelectedPreference(). The class's own comment says it shows single-choice rows with the radio button marking getSelectedIndex(). "2" tells a reader nothing, so I'm renaming the class to SingleSummaryChoiceAdapter and moving it. Nothing else about it changes: it still extends ChoiceAdapter and its constructor still takes a Context and a SelectedEntryPreference and passes them to super.

In this file I only need to update the case-7 constructor call and the Javadoc that lists what each minValue gives. Behaviour stays the same: the same adapter type is set on the dialog at the same point. I still need to search the project for any other references to SingleChoiceAdapter2 and for imports that break because of the move. A compile is the real check here. A small test could confirm that minValue 7 still produces a ChoiceDialog with the renamed adapter.